String lookups across the app still go through `ResourceUtils.getString2` rather than the plain `ResourceUtils.getString`. That leaves two lookup calls side by side, which is confusing. Every lookup should use the one standard accessor, so callers are uniform and the extra variant can be retired.

In the blood pressure tooltip, the systolic and diastolic labels are fetched with `ResourceUtils.getString2`, then measured with `paint.getTextBounds` and drawn. The same `getString2` call shows up in many other places too. Examples are the activity titles, page titles in `HumanPerformanceActivity`, `StringUtil.formatPoints`, `UserLevel.getLevelTitle`, banners, and `LogManager`'s API error message. What sets `getString2` apart from `getString` is unclear from the call sites, and this still needs a check in `ResourceUtils`. The goal is one lookup path, and getting there means changing every caller at once, not just this tooltip.

Each call site takes a single resource id, and the text goes through unchanged into drawing, formatting or `Html.fromHtml`. So the swap is mechanical, as long as `getString` returns the same localized text. I'll check that before removing `getString2`, then build the project to catch any caller I missed. A test should confirm that the tooltip labels and formatted strings like the level title still match the resources.